The end-to-end start tests can launch the app, show it, read and write a setting, and close it, but they cannot reach the formatter's working parts. Nothing checks that the preview is reformatted from the current settings when a page is selected or a setting changes, that a page's check box is applied and the preview refreshed, that the value slider stores its setting and briefly shows its value, or that source which does not parse keeps its text with the caret at the error and the message in the status field. These paths need driving and checking end to end.

The driver starts the scheduler, waits for the main frame, takes its content pane as the `MainFrame`, and then runs each argument as a step: showing the frame, writing and reading `SHOW_STACK_TRACE` through the item sink, and closing the window. It has `onEdt` for running work on the event thread and `waitFor` for polling until a probe returns something non-null. None of the steps touch the controller, so the text area, the slider, the value label and the status field are out of reach.

I need the frame's controller, which I get with `MainFrame.controllerOf(panel)`. I also lean on the static accessors `Controller.getTextComponent`, `getValueLabel` and `getStatusField`, and on `MainFrame.modelOf`. I still need to confirm that these exist and can be reached from the driver. A source step puts text into the text component on the event thread. The preview is formatted on a thread of its own, so a preview step cannot read the text right away. I keep the last text I read or set in a static `seen`, then poll up to 50 times at 100 ms until the text differs, and then print it with newlines turned into `|` so each preview stays on one output line. If the text never changes, because the source does not parse or because nothing triggers a refresh, the loop runs out its 5 s and prints the unchanged text. That is exactly what the blank-key and error tests need.

I cannot pick a check-box page by its real class, because those pages have hidden class names that are unclear. So I make a small `AbstractEditorPanel` subclass with one check box. Its `save` writes `ConstantTable.aj` from the box. I follow its boxes the way `ExportPanel.createPanel` does, with `followCheckBoxes`, and show it the way `ExportPanel` shows the selected page, with `showPanel` and then `updateView`. Hooking into the real dispatch like this tests the real handler without depending on a page I can't name. The keyed variant builds its box through `ComponentFactory.createCheckBox` with `aj.value()` as the key. That blank key matches the one the handler skips on, so clicking it should neither apply the setting nor refresh the preview. The plain variant is a bare `JCheckBox`, which should do both. The page sits in a one-element array because the event-thread lambdas need an effectively final holder.

For the slider I walk the controller's component tree recursively for the first `JSlider`, set its value on the event thread, and read the value label in the same task, while it is still showing. A separate step waits until the label is empty again. The caret step waits for the status field to hold text, then prints that text and the caret position.

The edge cases are the preview wait that times out when nothing changes, the slider label that must be read before it clears, and the status that fills in asynchronously and needs `waitFor` rather than a single read. Running the click and the slider on the event thread keeps the listeners on the thread they expect.

The tests should check five things. Selecting a page gives the unspaced preview. Clicking the plain box turns the preview spaced and stores "true". The keyed box leaves the preview unchanged while the stored value stays "true". Sliding to 40 shows "40" in the label, gives the unspaced preview, stores "40", and then clears the label. Broken source leaves its text untouched, with the status starting at line 2, column 9 and the caret at 18.